The REST service helper and parser walk method parameters through IntelliJ's generic JVM-language parameter API instead of the standard PSI parameter API. This generic API is probably less stable across platform versions. Parameter handling should use the plain Java PSI model so registration and parsing of REST methods keep working reliably.

Today registerMethod iterates method.getParameters(), which is the JvmMethod view and yields JvmParameter objects. The parser's hasParam already receives a PsiParameter[] but still types its loop variable as JvmParameter. Depending on the com.intellij.lang.jvm parameter abstraction ties both classes to an API that is probably marked experimental or behaves differently across platform versions. The code only reads Java methods, so I'll go through method.getParameterList().getParameters() and type the loop variables as PsiParameter. That lets me drop the JvmParameter import in both files.

The loop bodies only call getName() and getType(), and PsiParameter offers both. In the helper the result is still assigned to a JvmType. I need to check that PsiType is assignable to JvmType on the platform versions we target. In the parser the (PsiType) cast becomes redundant but harmless. A test should register a method that has zero, one and several parameters, including primitives and boxed types. It should check that the names, order and unboxed type text match what was recorded before.